The button-state code in FindPasswordActivity writes its alpha values as casts from double, such as (float) 0.3. These casts are noisy and inconsistent with a cleanup of redundant casts across the app. The values should be written as plain float literals, with the button's behaviour unchanged.

Today the TextWatcher logic in FindPasswordActivity sets btnNext to full opacity and clickable in two cases. In step 0 that happens when etUserPhone has length 11 and etVerificationCode has length 4. In step 1 it happens when etNewPassword and etCheckNewPassword are both non-empty. Otherwise the button goes to 0.3 opacity and is not clickable. The alpha values are written as (float) 1 and (float) 0.3. The casts work, but they say less clearly what they mean than a float literal would. The same kind of redundant-cast cleanup is going on elsewhere in the app, for example the (View) and (Serializable) casts.

I'm replacing them with 1f and 0.3f. setAlpha takes a float, so the literal is the natural form. Narrowing 0.3 from double gives the same float as the literal 0.3f, so the opacity does not change. The length checks, the clickable flags and the comments stay as they are. There is nothing to test beyond the button still dimming and enabling on the same inputs.